The tab layout widget imports its three view-binding classes (tab bar, wrap-width tab item, full-width tab item) from app.frame.core.ui.databinding. Those generated bindings no longer come from there, so the widget no longer compiles. It should build again against bindings available in this module, with unchanged behaviour.

The widget uses CommonTabLayoutBinding for the bar it inflates into itself, and CommonTabItemBinding or CommonTabItemMatchParentBinding for each tab's custom view. All three are imported from app.frame.core.ui.databinding, which is the generated-binding package the build no longer supplies. Hand-written bindings now exist in app.common.ui.binding. They keep the same class names, the same public fields (rootView, title, indicator, commonTabLayout) and the same bind entry points, though only CommonTabLayoutBinding keeps inflate. So the fix is to repoint the three imports and leave the call sites alone. I would rather not rename fields or wrap the classes, because that would mean editing every usage. The resources still come from com.calviren.frame.commonui.R, which this file already imports.

There are some edge cases. bind throws a NullPointerException naming the missing ID if title, indicator or common_tab_layout is absent. CommonTabLayoutBinding.inflate with attachToParent set to true calls addView on the parent, so the parent must not be null. I still need to check the matching layout XMLs: each root must be a ConstraintLayout, because bind casts the root view to one. I should also search for any other imports of the old package. A test should inflate the tab bar and both item layouts, bind them, and confirm the title and indicator resolve.